The click handler behind the STB profile chooser in the login flow has an opaque, meaningless class name and unclear parameter names (`i`, `o`). Anyone reading the login screen cannot tell what it does. It should get a descriptive name, with clearer parameters and no change in behaviour.

In the ChooseProfile branch, the login screen builds the handler twice for StbProfilesScreenRemake. Id 1 goes into the profile-picked callback and id 0 into the create-profile callback. The class switches on classId: 0 casts the argument to a Boolean kids flag and builds a new Profile, and any other id casts it to the picked Profile and may open the locked-profile dialog. The logic is fine. What hurts is the class name, which says nothing, and the constructor and invoke parameters named `i` and `o`.

I am renaming the class to say what it is, a choose-profile click, and renaming its parameters to classId and p1. The branching and casts stay as they are. The class is moved and renamed, so both call sites in this screen must use the new name, and any other references still need a search. I am not splitting it into two lambdas, because that would change structure in what should be a pure rename. A test only needs to check that ids 0 and 1 still route to create and pick as before.